On the booking details screen reached through My bookings, a round trip's journeys show, but its passengers and fares apparently do not. The pager that holds a page per flight seems to stay at zero height because it never learns which page it is showing. The screen should show the passengers, such as "Mr. Ravi Kumar", along with the fare breakdown. A test should guard this.

The booking details test currently only checks that both journeys of the round trip, 6E 201 and 6E 202, appear after finding the booking by last name. It does not check the passengers, so a collapsed passenger section would go unnoticed. The passenger pages come from BookingPagerAdapter, a FragmentStatePagerAdapter that makes a PassengerDetailsPageFragment per segment, in a WrappingViewPager. A wrapping pager takes the height of its current page. I believe it needs to be told which page that is, and nothing tells it, so it probably lays out with no height. The fix is to override setPrimaryItem so that, once the primary fragment has a view, the adapter calls onPageChanged on the container. It remembers the last page it reported so it does not call again for the same view. A null view is skipped, because the fragment may not have inflated yet. A container that is not a WrappingViewPager is left alone.

In the test, finding the passenger's name is not enough, because a view can sit in a zero-height parent and still be found. So I wait with LocalBackend.await until "Mr. Ravi Kumar" is shown. Then I draw the screen and walk from that text view up to, but not including, the decor root, asserting that its height and each ancestor's height below the root is above zero. I also check that "Airfare Charges" is shown, to pin the fares, and rename the test to cover the passengers.